The "Me" tab binding class names its fourteen click listener stubs with single letters, OnClickListenerA through OnClickListenerN, and stores them in fields listenerA through listenerN. Nothing in those names says which presenter action a stub triggers, so anyone debugging a tap on this screen has to open each stub to see which MainTabPresenter method it calls. Each listener type and its field should carry the name of the action it performs, so the code reads on its own. Behaviour must not change: same click targets, same null handling, same reuse of listener objects.

Today MainFragmentTabMeBinding keeps fourteen public static nested classes, OnClickListenerA to OnClickListenerN. Each holds a MainTabPresenter, and each has a setValue that stores the presenter and returns null when it is null, otherwise itself. Each onClick forwards to exactly one presenter method. A goes to openMessageCenter, B to openEntry, C to openFavoriteAdvisors, D to openTopicList, E to openQuestionnaire, F to openInvite, G to openAdvisorApply, H to openOrderList, I to openUserInfo, J to openWallet, K to openAnswers, L to openAdvisorInfo, M to openSettings, and N to openComments. In the binding pass, under the (dirtyFlags & 0x21L) check and only when model is non-null, each field is created lazily on first use and repointed through setValue. The result goes into a local that already has a meaningful name, such as openSettingsListener.

So the locals already say what they are, but their declared types and the fields behind them do not. A reader sees "openSettingsListener = listenerM.setValue(model)" and has to trust that M really means settings. The only check is to scroll down to OnClickListenerM and read its onClick. The letters also don't follow a visible order: the fields are declared A, B, G through N, then C through F, and the stub classes appear in yet another order. That makes a wrong pairing easy to write and hard to spot.

I'll name each class after the presenter method it calls, in the form OpenSettingsClickListener and OpenInviteClickListener, and name each field the same way in lower camel case. The covariant return type of each setValue changes with its class. The local variable names stay as they are because they are already descriptive. I considered replacing the fourteen near-identical stubs with one listener parameterised by an action, or with lambdas. Either would change how instances are allocated and reused across passes, and would reshape the binding rather than just make it readable. A straight rename keeps the lazy creation, the reuse of one instance per action, and the null-returning setValue exactly as they are. The other binding classes in the project are getting the same kind of rename, for example the wallet and advisor-introduce bindings, so all of them end up following one naming style.

The main risk is that these are public static nested classes, so their names are reachable from outside this file. I still need to search the project for any reference to MainFragmentTabMeBinding.OnClickListener followed by a letter, in tests, fragments, or anything that casts a view's listener, and update those references. The mapping is where a mistake would slip in quietly, because it would still compile. For each renamed class I have to confirm that its onClick still calls the method its new name promises. I also have to confirm that each field is assigned to the local whose name matches.

The null behaviour must survive. When model is null, the block is skipped, the locals stay null, and the later code clears every click listener. When setValue receives null it still returns null, so no view gets a listener that would call through a null presenter. Nothing about the dirty-flag masks or the creation order needs to change.

A test should bind a mock MainTabPresenter, click each of the fourteen views, and check that each click hits the matching presenter method exactly once and no other. It should rebind with a second presenter and check that clicks now reach the new one, which shows the listener instances are reused and repointed. It should also set the model to null and check that the views end up with no click listener.